Clean up two confusing names in the shake-trigger foreground service. The private method that sets up the notification channel carries an unexplained "2" suffix, as though some other version existed. The boolean in onStartCommand that checks the "started_from_notification" extra is named as if a play button had been clicked. Both names should say what the code does, so readers are not misled. Behaviour must not change.

The service creates its notification channel in a private method called createNotificationChannel2. It does so only on Android O and above, and the comment explains that creating a channel again with the same id is harmless. The "2" suggests a sibling method that does not exist in this class, which invites needless searching. In onStartCommand, the flag read from the "...started_from_notification" extra is called playNotificationClicked. The comment above it already says the extra marks a start from the notification, which turns off the shake trigger through DataStore.saveShakeOnOff(false) and then calls stopSelf(). So "play" is just misleading. I'm renaming the method to createNotificationChannel and the local to startedFromNotification, matching the extra key and the comment.

Both names are private or local, so the only call site to update is the one in the service setup, right after the receiver is registered. No other file changes. I should still check the project for any reflective or string-based reference to the old method name before relying on that. The extra key string stays as it is, because whatever builds the notification intent has to keep matching it. Nothing in the logic changes, including the null-intent guard. A test only needs to confirm that starting with the extra set still saves shake off and stops the service, and that starting without the extra, or with a null intent, does not.